Screens that look up a colour resource crash when their context is already gone, for example after a fragment detaches while async work finishes. Callers need one helper that resolves a colour from a possibly-null context and falls back to the application.

This utility file already holds small context helpers, such as restartApp with both a plain function and an Activity extension under a separate @JvmName. Colour lookups today probably go straight through ContextCompat.getColor with whatever context a screen has. When a fragment's context is null, the lookup fails. The colour value does not depend on which context resolves it, so falling back to App.instance is enough. I'll add a top-level function that takes a nullable Context plus a @ColorRes Int and uses context ?: App.instance. I'll mirror restartApp's pattern with a Context extension. It needs its own @JvmName so the two don't clash for Java callers.

The name ColorS is unusual. I'm keeping it as given, but its meaning is unclear. The fallback assumes App.instance is initialised before any screen runs, which still needs a look. One edge case is themed colour state: the app context won't apply activity theme overlays. That's acceptable for plain colour resources. A test should pin down that a null context resolves through the application, and that a non-null context is used as is.